The title-status screen's binding passes the wrong view types to its parent class. The slot at index 9 is cast as a custom text view, but the layout now uses a panel view there. The included content binding at index 1 also comes from the wrong package. The binding should match the current layout so the screen inflates without a class-cast failure.

TitleStatusBinding's constructor hands the entries of the bindings array to the ContentBinding super constructor, casting each one on the way. Entry 9 is cast to textwidget.CustomTextView and entry 1 to titlebar.IncludedContentBinding. Those casts must agree with the layout XML and with the field types the parent binding declares. The layout's view at that slot has become a panel.PanelView, and the included layout's binding now lives under the content package. If those casts stay as they are, inflation throws a ClassCastException, or compilation fails against the parent's constructor signature.

The fix is to change the two casts to panel.PanelView and content.IncludedContentBinding and leave every other argument as it is. The parent ContentBinding's constructor parameters and fields probably need the same type changes. Any code that reads that field as a text view, for example calling setText on it, also needs a look. A test should inflate the layout through this binding and check that entry 9 is a PanelView and that the include resolves to the content binding.